In the recommendation list, rows show stale state after scrolling, because rows are reused. A row that once showed the "near service" broadcast keeps its rank value hidden when it is later bound to a normal item. A row with fewer tags than the item it showed before keeps the old extra labels, so "a,b" after "x,y,z" still shows the third label. A tag that is present but lacks the near-service string leaves the broadcast block and labels as they were. Each row should show only what its own item calls for.

In getView, rankRl and cardReason are reset to visible at the start of each bind, but rankValue is not. The near-service branch hides rankValue, and nothing sets it visible again, so a recycled row keeps it hidden. The tag handling has two more gaps. An empty tag hides broadcast and all three classLabelText views. A non-empty tag without the near_service string matches neither branch, so those views keep whatever the previous item left. Inside the near-service branch, only the labels the split tag fills get touched, so leftover labels from a longer tag stay on screen.

The fix follows the pattern the method already uses: reset to a baseline, then let the branches change it. I set rankValue visible next to rankRl at the top. I widen the first condition so that a tag lacking the near-service string also hides broadcast and the labels. In the near-service branch, I hide all three labels before the split logic makes the needed ones visible. The else-if condition is now always true when reached, but it is harmless, so I leave it. Resetting every view in every branch would be more thorough, but a reset at the top plus a hide-all in the branch keeps the code close to its present shape.

Tests should bind one recycled view in sequence and check visibility after each bind. A near-service item followed by a plain item should show rankValue again. A three-label tag followed by a two-label tag should leave classLabelText3 gone. A non-near-service tag after a near-service one should hide broadcast and all labels.